The best-list adapters, along with several other list and pager adapters, still resolve layouts and view IDs through the old AppResources wrapper (AppResources.Layout and AppResources.Id). They also type their activity as the plain BaseActivity. The module now exposes the standard generated R class under com.minovo.android, and its activities are based on MinovoBaseActivity. These adapters should use those directly so they keep building and stay consistent with the rest of the code. The view types they return and the layouts they inflate must stay the same.

Right now MultiItemAdapter.getViewType maps each BestAdapterData subtype to a constant such as AppResources.Layout.best_main_header or AppResources.Layout.best_item, and returns 0 for null or anything else. The view type is the layout resource ID, so whatever the adapter's view-holder creation does with viewType probably depends on these values being real layout IDs. The file imports com.minovo.android.AppResources and app.main.activity.BaseActivity. The goal is to drop that indirection in favour of com.minovo.android.R and MinovoBaseActivity.

I'll keep the mapping exactly as it is and swap each AppResources.Layout.x for R.layout.x with the same resource name. For the activity I'll import MinovoBaseActivity under the alias BaseActivity rather than renaming every use. That keeps the constructor signature and any other BaseActivity references in the file unchanged, and it matches how the sibling adapters (SingleItemAdapter, AdAdapter2, ShoppingMallAdapter, AccumulateAdapter and others) are being moved at the same time. Renaming throughout would be noisier and would invite drift between files. The null and else branches still return 0.

Other places need to follow. Any remaining AppResources.Id lookups become R.id, as in HealthRatioPagerAdapter. I still need to check that every layout name referenced here, such as best_empty_list_header or best_ad_item, exists in R.layout, and that callers passing an activity pass a MinovoBaseActivity. A test should confirm that each BestAdapterData subtype yields the matching R.layout ID, that null and unknown items yield 0, and that the adapter inflates every type without error.